The video player screen has several robustness problems in its lifecycle and viewing statistics. It can crash on launch when no player ends up being created. It keeps receiving phone-call events after it is closed. On destroy it saves viewing times only after the player has been released. It can divide by zero when the duration is unknown. It also reapplies a resume position passed in the intent on every resume, and it seeks into local files for HLS streams. The goal is a player that starts, resumes and closes cleanly, records accurate start times and watch percentages, and stops listening for calls once it is gone.

In onCreate, the player is built in a branch that depends on the video type. Right after that, player.addListener(this) is called with no null check. If no branch assigns player, which is probably the case for an unexpected type or a failed setup, the activity throws. The sensible outcome is to finish the activity and return before wiring listeners. At the same point I want to set start_date from getCurrentTimeUsingCalendar, so the viewing record has a start time once playback is actually set up.

The PhoneStateListener is a local variable inside onCreate. It is registered with the TelephonyManager and never unregistered, so the listener, and through it the activity, stays alive after onDestroy and still reacts to call state changes. Making it a field lets onDestroy call listen with LISTEN_NONE. I do that first and guard against a null manager or listener, even though the early finish path runs only after the listener has been set. Also in onDestroy, the player is stopped and released before saveTimes runs. saveTimes probably goes through calcPercentView, which reads player.getDuration(), so that call happens on a released player. I move stop and release after saveTimes and keep them inside the existing try.

calcPercentView divides by duration in seconds. getDuration can be unknown or non-positive before preparation, and short clips can truncate to zero seconds, so the division can crash. Returning "0" when either value is non-positive is the least surprising result for a watch percentage. arrayTime is filled by the handler's repeating runnable and read when saving. Wrapping it in a synchronized list is a cheap guard for the size and add calls. It does not make compound iteration atomic, and the current uses look like plain add and size calls, though the other uses of arrayTime still need a look.

On resume after a pause, the code checks for a local mp4 file and seeks unless the type is online. HLS is also a streaming type, so it should skip that local-file path as well. I extend the condition to check hls too, instead of rewriting the type logic. In selectById, time_file comes from the intent and wins over the stored database position every time. After the first resume, the user's real progress is ignored. Clearing time_file once it has been used keeps the intent value as a one-time starting point.

Tests should check four things. A missing player finishes the activity without crashing. After onDestroy, call-state changes no longer reach the listener. calcPercentView returns "0" when the duration is zero or unknown. A second resume seeks to the stored database position rather than the intent's time. I also want to check that saveTimes runs before release, so the saved percentage is not computed from a released player.